In the product top-list adapter, the sales-volume binding stores its unit suffix in a local variable named just `c`. That name says nothing about what it holds. The code should read clearly without any change in what is displayed.

Right now the sales-volume block formats `mData.getSalesVolume()` through `getNumText`. It then picks a suffix: the localized "wan" string when the text contains it, "+" when it contains a plus, and empty otherwise. It strips both markers from the number and hands the number and suffix to `mTsvSaleVolume.setSpanText`. The suffix lives in a variable called `c`, which gives a reader no clue that it is the unit shown next to the number. The fix is a pure rename to `saleNumUnit`, applied at the declaration, both assignments and the `setSpanText` call.

I'm keeping the logic as it is. That includes the two duplicate `ResourceUtil.getString` lookups that the already-fetched `wan` could replace, so the change stays a plain rename with nothing else to review. No other references exist outside this method. A test, if any, would only confirm that "wan", "+" and plain values still render the same number and unit.